The word detail screen misbehaves in several ways. Tapping the collect, note or report-a-mistake actions before the word's details have loaded can crash it. Audio focus and the sound pool are kept after the screen is closed by any route other than a back press. Each time the user settings arrive a new sound pool is built, and every pronunciation sample stays loaded. Example sentences can crash when a sense has no example list. Example index numbers follow the wrong list's size. The screen should tolerate missing data and clean up its audio reliably.

Right now the action menu listeners for collect, note and correct-mistakes dismiss the menu and then go straight on to use wordDetail. That field is filled only after the detail request returns, so a quick tap on the menu can dereference null. The note and correction handlers build dialogs around the word. The collect handler picks add or remove from the collected state. None of them has anything to work with before the data exists, so the simplest correct behaviour is to dismiss the menu and return early when wordDetail is null. I would rather not disable the menu items until load, because that means extra state to keep in sync.

The audio lifecycle has two leaks. The method that runs when user settings arrive builds a new SoundPool every time and drops the old one without releasing it. The settings callback probably can fire more than once, for example on refresh, so I release any existing pool first. Inside the load-complete listener every loaded sample stays resident for good. I will track the last sample id and unload it when the next one finishes loading, just before playing the new one. I could unload right after play returns, but that risks cutting off playback. Unloading the previous sample is a safe middle ground, since a user only hears one pronunciation at a time. The tracked id has to reset to 0 whenever a new pool is made, because ids belong to a pool. I use 0 as the sentinel because SoundPool sample ids start at 1.

Audio focus is requested once during setup and abandoned only from onBackPressed. Leaving through the up button, a finish() somewhere else or a configuration teardown keeps focus held and never releases the pool. I will add onDestroy to abandon focus and to release the pool and null it, and I will update the two comments that say focus is held only until a back press. abandonAudioFocus already checks audioManager for null and clears it, so calling it a second time after a back press should be harmless. That is worth confirming against the method body.

In the example rendering, one loop calls exampleListBeans.size() with no null guard, and sense entries from the server can omit the list. I fold the null check into the loop condition so that the loop simply runs zero times. In the other block, the index label and the Chinese padding check examplelist.size() > 1 while the loop walks exampleBeans. The numbering should depend on the list being rendered, so both checks switch to exampleBeans.

What stays the same: onStop is untouched, and the play parameters, which are full volume, priority 0, no loop and rate 1.0, do not change. The pool still holds up to 3 streams.

For tests, I want coverage that opening the action menu and tapping each of the three items before the detail response arrives does not crash and leaves no dialog showing. Delivering user settings twice must release the first pool. Playing the English sound and then the American one must unload the first sample. Finishing the activity without a back press must abandon focus and release the pool. Example data with a null list must render without error. A sense whose inner example list has one item must show no index number even when the outer list has several.